When an item's count changes in the cart, the rows in a menu tab do not show the new count. An item taken out of the cart also stays in the favourites. The tab's rows should reflect each cart update as it happens, so the menu and the cart agree.

In MenuTabFragment, itemPayloadLD feeds the tab's rows. Through GiftingObserver, with the FavoriteCategoryViewModel obtained from the activity, it also passes payloads that remove items on to the favourites. Nothing in the fragment feeds the menu's item updates into itemPayloadLD, so a count change made in the menu view model never reaches the tab. The view model is being changed to publish a MenuItemPayload on updateItemEvent whenever a cart item changes. That payload carries the id and the count, plus the item itself when the count reaches 0. So the fragment only needs to observe menuViewModel?.updateItemEvent with the fragment as lifecycle owner and assign each event to itemPayloadLD.

I prefer this to pushing rows straight from the view model. The existing observer chain already handles removal from the favourites. Routing through itemPayloadLD keeps one path for row updates.

The safe call means nothing is observed if menuViewModel is null. A test should change a count and check that itemPayloadLD receives the payload. It should also check that a count of 0 removes the item from the favourites.